The in-app customer-service chat, opened from "联系客服", sends its requests without the user's sign-in token, and when the server answers 401 (for example because the account signed in on another device), nothing happens. The chat should go online using the sign-in's token. A forced sign-out should raise the "下线通知" notice, and an expired token should be refreshed.

Right now applyOptions in GlobalConfiguration is empty, so this module never gives the framework a global HTTP handler. Its requests go out exactly as built, and a 401 response reaches the caller with no reaction. The only thing watching for a forced sign-out today is the per-activity receiver that ActivityLifecycleCallbacksImpl registers. Something probably has to broadcast the event first, and an HTTP 401 never does. I'll pass a new MimcHttpHandlerImpl, built with the context, to builder.globalHttpHandler. That puts the token on outgoing requests and inspects responses in one place. The alternative is adding the header in each chat service, which would leave 401 handling scattered and easy to miss. I'll also update the class comment to list this hook.

The handler has to tell a forced sign-out apart from an expired token and only refresh in the second case. A refresh that itself gets a 401 must not loop. I still need to check how the body's code field marks each case. The test should point the app's domain at a server that always returns 401 with code 6, open the chat, check that the greeting is fetched and sending is enabled, and wait for the 下线通知 dialog.